The custom tab indicator classes (FadeSlideTabIndicator and its sibling SineSlideTabIndicator) sit in an app-level package and import an AnimationUtils from a local animation package that doesn't match the library's own. They should live with TabLayout and TabIndicatorInterpolator in the material tabs package and use the library's shared AnimationUtils, so they build and behave consistently with the rest of the tabs code.

Right now FadeSlideTabIndicator is declared in app.tabindicator and pulls AnimationUtils from a bare animation package. It extends TabIndicatorInterpolator and calls its static calculateIndicatorWidthForTab. It also calls AnimationUtils.remap to fade alpha from 1 to 0 over the first half of the offset and from 0 back to 1 over the second half. I'm moving the class into com.google.android.material.tabs, next to TabLayout, and importing com.google.android.material.animation.AnimationUtils. The remap calls become AnimationUtils.lerp with the same five arguments. That keeps the fade shape as it is, assuming the library's five-argument lerp maps the output range over an input sub-range the way remap did. I still need to confirm that signature. Moving the class rather than adding shims means there is one AnimationUtils, not two copies that can drift apart.

SineSlideTabIndicator gets the same package and import change. Any callers that refer to the old app.tabindicator package need updating too. A test should check that alpha is 1 at f = 0 and f = 1, and 0 at f = 0.5. It should also check that the bounds switch from the start tab to the end tab at 0.5.